The Settings screen's Library tab is supposed to show where the emulator keeps its data and let the user choose between internal storage and the SD card. Today the settings state never receives the stored data folder or the SD card's app folder when stored settings are loaded, so the tab cannot show the current choice or offer the card. The state should carry both values once settings are read. With no card present, the tab should fall back to internal storage. This matters because people with large memory cards and saves want that data on removable storage.

applyStoredControlSettings builds the new SettingsUiState through one long positional call to SettingsUiState.copy. It fills the general page switches, the cover URL and art style, and the touch, haptics and gyro settings from prefs. Right after preferEnglishGameTitles it passes a run of five nulls. The integer masks at the end tell copy which arguments to take and which to default. In the last mask, `-286 and (32768 or 16384).inv()` clears only two bits, so most slots keep their current or default values. As things stand, nothing sets the emulator data path or the SD card path in the state. That is why the Library tab has nothing to show, and why DataLocationBlock, which reads sdCardDataPath from the state, always sees null.

I'll put real values into the last two of those five slots. One is prefs[AppPreferences.EMULATOR_DATA_PATH]. The other is the SD card's app folder, taken as the second entry of appContext.getExternalFilesDirs(null). Passing values is not enough, because copy would still ignore them while their mask bits are set. So I'll also clear 8192 and 4096 in that last mask, next to the 32768 and 16384 already cleared. Those two bits are probably the ones that match the new slots, and I need to check that against copy's parameter order before relying on it. I could look up the card path in the tab itself instead. But the apply step already fills the state from prefs, and DataLocationBlock expects to find the card path in the state, so this is the consistent place.

There are some edge cases. When there is no card, getExternalFilesDirs returns a single entry, or a null entry for storage that isn't mounted, and getOrNull(1)?.path gives null either way. A stored path that points at a card that has since been removed should make the tab show internal storage. Confirming internal removes the stored key instead of writing a path. Reset all keeps emulatorDataPath with the rest of the setup, so a reset does not move the data. The doc comment on the function needs to mention the two new values.

The tests should cover the Library tab when no SD card is present. The tab should show internal storage, and confirming should leave EMULATOR_DATA_PATH unset. They should also check that Reset all keeps the data path, and that an exported backup restores changed settings.